The diagnostic request submit action still points at an old, unclear connection-check method name on the API client and at callback and observer classes in stale top-level packages. Those classes have moved under the app's own packages, and the connection check now has a readable name. The action should use the current names so it builds again and reads clearly. Submission behaviour must not change.

SubmitRequestAction first publishes true on the view model's actionResult. It then starts its chain with viewModel.rxInternet.a() and branches on actionInProgress for the upload step. The result is observed on the main scheduler and subscribed on the od.a_2.b work scheduler, with a SubmitObserver from the observers package as the final observer. CallbackDispatcher is imported from callbacks. The connection check now goes by checkConnection on ApiClient, which the new view models already call. The callback dispatcher lives in app.callbacks, and the observer for this screen is DiagnosticRequestDetailsObserver in app.diagnostics2. The old names no longer match, so I only retarget the imports, swap in the new observer and rename the one call.

I don't want to keep a() as an alias next to checkConnection. Two names for one check would let callers drift apart, so every remaining call to a() elsewhere still needs a look. Nothing else moves: the actionResult signal, the actionInProgress branch, the schedulers and the null-check messages all stay as they are. The new observer still takes viewModel, like SubmitObserver did. I should check it reports success and failure to the view model the same way. A test should confirm that starting the action sets actionResult to true first and that the outcome still reaches the view model through the observer.